A quick tap on the press-to-record button fires a stop callback even though recording never started. Releasing after a hold that already ended at the max time may fire a second stop. Listeners should see stop only once, and only after a real start.

Today every ACTION_UP or ACTION_CANCEL removes the long-press runnable, resets progress, drops RING_WHAT messages and calls stopView(false), whether or not recording began. That is why a tap reports "stop" to the listener. isRecording exists but is only set inside startRecord when mOnRecordButtonListener is non-null, so the release path cannot trust it as it stands. I will set isRecording unconditionally in startRecord, keeping the listener call guarded, and have the release case break out right after removing the callback when isRecording is false. Guarding on the flag is better than checking whether the runnable is still pending, because the flag also covers a hold that has already ended. I still need to confirm that the max-time stop path clears isRecording. If it does not, releasing after the cap would stop a second time.

The test should pin three things. A tap followed by idling past the long-press timeout produces no calls at all. With setMaxTime(1000), holding past the cap and then releasing yields exactly "start" and "stop". The ring sweep ends at zero.